AppLog is reachable through three separate static handles: instance, INSTANCE and Companion. ConnectionHelper likewise exposes both INSTANCE and Companion. Callers pick among them inconsistently, which makes logging calls hard to search for and the singletons confusing to read. Each singleton should have one obvious access point, and callers should use it throughout.

Today AppLog declares instance and then two more fields, INSTANCE and Companion, that point at the same object. Callers are split across them. ConnectionHelper uses AppLog.INSTANCE in its sendBird login callback and in its user-info update callback, while LoginRepository uses AppLog.Companion. ConnectionHelper also carries its own Companion field beside INSTANCE. I keep AppLog.instance as the single handle and drop the aliases. I don't keep INSTANCE instead, because instance is the field the others derive from. I remove ConnectionHelper.Companion and leave INSTANCE, since INSTANCE is the form other singletons such as AppPrefs use here.

Once the aliases are gone, every reference to AppLog.INSTANCE or AppLog.Companion has to move to AppLog.instance. That covers ConnectionHelper, GroupChannelManager, SplashActivity, SetPasswordActivity and LoginRepository, plus any other files. I still need to grep for remaining uses of ConnectionHelper.Companion. The compiler is the real check: any stale reference fails to build. Behaviour doesn't change, because the log messages and tags stay the same.